The client names several protocol classes after things they are not. The response for protocol 1035 (the trigger gift list) lives in a class called a chat listener, its per-gift entries are called pay request info, and protocol 1032 is typed as an image-load callback. The same classes are imported from different packages and their fields have different names in different files. This makes the trigger-gift code in the main UI hard to follow and easy to break. Please give these protocol types and fields names and packages that match what they hold, consistently everywhere they are used, without changing behaviour.

Today the main UI registers itself as listener on protocol 1032 by casting it to ImageLoadCallback, though nothing in that callback loads images. For protocol 1035 it casts the command to ChatListener. It reads count and a map called infos of PayRequestInfo values, and formats the first value's remainingTime as the countdown. It also drives the static pending and pendingShow flags on that class. The pending flag is set before each 1035 request and cleared when the response arrives. While it is set, 26016 pushes do not schedule a second delayed request.

The problem is the names, and they also do not agree from file to file. The main UI imports ChatListener and PayRequestInfo from command.player. The server time view imports them from app.command.data and reads requests and remainingMillis instead of infos and remainingTime. The two files are probably referring to one protocol object under names that cannot both be correct, so these references have to be brought into line.

I want to rename in place rather than add thin wrappers or aliases. A wrapper would keep the wrong class alive and leave two names for the same 1035 response. So the trigger-gift result becomes a claim result type in a trade package, and its entries become purchase info with a gifts map and a remaining field. The 1032 protocol gets a neutral protocol-numbered name under the player package, because its real purpose is still unclear to me. PlayerInfo, PurchaseListResult and UnionWarEntry also move from command.player to app.command.player or app.command.trade. The static flags keep their names and meaning. Only the class that owns them changes.

Behaviour must stay exactly the same. The countdown still uses the first value of the map. Per the existing comment, the map is never empty when count is greater than 0, and I leave that as it is. pendingShow is still cleared on both the show and the deferred branch. pending is still cleared after every 1035 response, whether or not gifts came back. It is still checked and set before the delayed 26016 retry. In the server time view, the per-second decrement by 1000 for positive values and the paused check must keep working on the renamed fields. The pending count it passes to the trigger tab must come from the renamed accessor.

This change touches more than the main UI. The server time view needs the same type and field renames, and its server-time protocol 1 cast moves to a system package. The army and defense list pages read protocol 2003 through a city-package type and use the unit id field. The speedup dialog reads the renamed diamonds field of player data. Any remaining references elsewhere still need a search across the project so nothing points at the old packages.

The main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down the trigger-gift flow. A 1035 response with a positive count shows the icon and a countdown taken from the first gift. Any 1035 response clears pending. A 26016 push while a request is in flight does not send another request. The countdown shown after each tick matches the decremented remaining value.